The tab buttons in the bookshelf and viewer are image-only, so the My Clip tab has no readable label. Screen readers and users who cannot read the icon cannot tell what it does. Each tab, including My Clip, should carry a proper localized text label.

Right now MyclipTabState creates its tab button with only a click listener and the background drawable DrawableIds.drawable049, then hands it to tabView.addTabButton at TAB_POSITION. The button has no text. Its meaning lives entirely in the image, so nothing exposes a name for it. The fix is to give the button a string resource. I prefer real text over a content description only, because the same approach is going across the other tab states (Other, Title, Marker, Author), the title bar buttons and the navigation palette. I want them all consistent.

I need to import ResourceIds and set the label from a myclip-specific entry, which probably has to exist with translations. The label should not disturb the drawable's appearance; I should check that the text fits the tab art. A test should confirm that the My Clip tab button's text matches the resource, and that it is still added at TAB_POSITION with the same background.